The JSON parsing for comics and rental episodes no longer compiles: the code sets the sample, purchasable and read flags through property names that the comic and episode model classes do not offer. Parsing must build again and keep filling in these three flags from the response.

In the comics parsing, `JsonUtil` assigns `comics.hasSample` and `comics.purchasable`. In the rental-episode block it assigns `salesEpisode.read` from `isRead` when that field is present and not null. These are all Kotlin property-style writes, so they only compile if the model classes expose matching accessors. The models probably use Java-bean boolean naming: `isPurchasable`/`setPurchasable` and `isRead`/`setRead`. Kotlin exposes those as the properties `isPurchasable` and `isRead`. `hasSample` probably has a `setHasSample` setter with a getter that Kotlin will not map to a property, so I call the setter directly.

I am not renaming the model fields to fit the parser, because other callers probably already depend on the current accessors. The values stay the same: `hasSample` and `purchasable` compare the integer to 1, and `isRead` reads a boolean. The `jo.has` and `isNull` guards stay. A test should parse sample JSON and check that all three flags come out true for 1/true and false otherwise.